After a red packet is successfully received, the app can crash if no red packet object is held at that moment. It should not crash. When there is no packet to show on the success screen, the red packet screen should simply close.

After a successful response, the handler in RedPackageActivity updates `redPackage` through a safe call, sets `is_rec = 2`, saves it with `AppPrefs.getInstance().saveRedPackage`, and then opens RedPacketsSuccessActivity. The bundle is built with `redPackage!!`. The surrounding code already treats `redPackage` as nullable, so the forced unwrap throws a NullPointerException whenever the field happens to be null. That turns a successful claim into a crash. It is probably also worth checking whether `saveRedPackage` copes with a null argument.

I could default the bundle value or skip navigation silently, but a success screen with nothing in it is pointless, and leaving the user on the claim screen would be confusing. So I bind with `let` and start the success activity with the non-null value. The same animations and `isFinish = true` stay in place. When the value is null, I call `finish()` instead. A test should cover two cases. A null `redPackage` on success should close the activity without crashing. A non-null one should still launch the success screen with the packet in the "new_red_package" extra.